The order history list screen is hard to read because its names mislead. The view that holds the car details is called as if it held a price. The bound order in the list adapter and the order returned from the detail screen are both just "obj". The pull-to-refresh callbacks name their argument as a plain list view. The detail screen is started with a bare number as its request code. I want clear, consistent names across the order list screens, with exactly the same behaviour, so the next person who touches this code doesn't misread it.

In HistoryOrderListActivity the adapter's createView takes a GoodsOrderInfo called obj and fills the row from it: sender name, date, both addresses, cargo type, price, weight or volume, car info and the remark. It stores obj as the tag on the two call groups. The group it shows or hides by cargo type is found with R.id.viewGrpCarInfo but stored in a local called viewGrpCarPrice. That name is wrong: the price text stays visible in both branches, and only the car and weight group toggles. onActivityResult also names the returned order obj and copies its estimated cargo into mTargetOrder. The pull callbacks get a PullToRefreshBase<ListView> but call it listView, and the item click starts the detail screen with the literal 100.

Nothing is broken in behaviour. The problem is that the names hide what the code does. A reader who sees viewGrpCarPrice.setVisibility(GONE) in the "01" branch could think the price gets hidden. Two unrelated variables called obj make onActivityResult look as if it dealt with the row being bound. So I'll rename: item for the bound order, updatedOrder for the result, viewGrpCarInfo to match its resource id, and refreshView for the callback argument, since that is what the object is. The sibling activities get the same treatment: the FromBoss suffix instead of "1", tabTitles, order and address in place of generic names. That keeps the vocabulary the same from screen to screen.

I'm keeping this to renames and not restructuring, for example with a view holder or by moving the binding into helpers. The adapter already calls findViewById on each bind and works. Mixing a refactor into a naming pass would make it harder to check that nothing changed. For the request code I'll use REQUEST_CODE, the same name GoodsOrderDetailActivity moves to. I still need to confirm where that constant is declared, probably a shared base class, and that it equals 100 where this activity sees it. onActivityResult here checks only resultCode, data and mTargetOrder, never requestCode, so this screen doesn't depend on the value. Still, keeping it at 100 avoids any surprise in code that might compare it.

The edge cases are about scoping. Inside createView, the click listener created once per inflated view reads the order from v.getTag(). If its body declares its own local named item, that local would shadow the new parameter name. Since the anonymous class body is a separate method, this is legal Java, but it would be confusing, so I'll check and rename the inner one if needed. This mirrors what OrderReqListActivity does by renaming its inner item to order. The renamed viewGrpCarInfo must still be set to GONE in the "01" branch and to VISIBLE otherwise. The clearing of the price, weight and car texts before each bind has to stay in place, because recycled rows rely on it.

Beyond this file, the other order list activities take the matching renames, and GoodsOrderDetailActivity's comment and call switch to REQUEST_CODE. Any remaining references to mPullRefreshListView1 or mTxtViewHint1 in PushedOrderListActivity, including where they are looked up and assigned, must follow the rename or the build fails. I'll search the project for the old names to be sure none are left.

Since the intent is no change in behaviour, the check is that the project compiles and the screens act as before. A row with cargo type "01" shows the price with unit_price and hides the car group. Other types show unit_rmb, the weight or volume, and the car info. A recycled row carries no stale text. Dialing from a recycled row uses its current order. A result from the detail screen updates the estimated cargo of the tapped order, and pull down still reloads page 1.